The upload list needs to split uploads differently. Today it sorts them by each item's completed state: unfinished ones in the active list, finished ones in the completed list, and clearing drops the finished ones. Instead, the user's own uploads should appear as active, and automatic uploads should count as the completed ones. Clearing should remove the automatic ones. Finding or replacing a bundle must match on the item's current identifier, so existing entries are located correctly.

Right now UploadModel filters on bundle.item.completed in three places: getActiveBundles, getCompletedBundles and the backwards loop that removes finished bundles. It also matches bundles on bundle.item.id in two places: the replace-or-add lookup and findBundle. The wanted split keys on the item's overwrite flag, which marks automatic uploads, so I swap the condition consistently. Active means not overwrite, completed means overwrite, and clearing removes overwrite bundles. If I updated only one of the three, a bundle could land in both lists or in neither. The identifier the item carries is itemId, so both lookups compare on that. That probably means the item class exposes itemId rather than id, which I still need to confirm. I'll also update the getActiveBundles Javadoc, since "not yet completed" no longer describes the rule.

I keep the existing shapes: a CopyOnWriteArrayList for active and an ArrayList for completed, bundle order preserved, and backward iteration so a removal doesn't skip entries. Other callers that read item.completed or item.id probably need the same update, so I'll search for them. A test should pin down several things. A mix of automatic and user uploads splits cleanly, with order kept. Clearing leaves only the user's uploads, including when two adjacent bundles are removed. findBundle and the replace path match on itemId, replacing at the found index rather than appending.